Seeding a backend record in the job tests takes four to seven lines each time: build a HashMap, put each field, then hand it to BackendStandIn. The same ritual is repeated across many test classes. The seeding should read as one line of field names and values, so tests stay short and the data they set up is easy to see.

Today each test helper, such as custom and the sales-order helper here, builds a HashMap<String, Object>, puts every field, and calls BackendStandIn.seed with a table name. The sibling tests repeat the same pattern for supplier, product, account, buy, account_log, app and message_app_apply. AppApplyJobTest also needs the generated id back, and gets it by calling get("id").getAsString() on what seed returns. I will put a varargs seed(table, key, value, ...) on the shared test base, which JobTest probably provides and MainScreenTest probably inherits, since AppJobTest extends MainScreenTest. It will pair up the alternating arguments into a map, delegate to BackendStandIn.seed, and return the new id as a String.

That is simpler than a builder, and values can stay any Object, including nested lists like products or payment_data. An odd argument count should fail loudly rather than silently drop a key. Once this is in place the BackendStandIn import becomes unused in this class and in several others. Some classes still use BackendStandIn for other calls, so their imports stay. The existing job tests should keep passing unchanged, which confirms the stored records are identical.